Intent extra keys and local broadcast action names in the trusteeship screens are string literals typed out separately at each sender and receiver. A typo on either side fails silently: the extra reads as its default or the broadcast is never received. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

This adapter's click handler builds an Intent from the resource-held action "base_action_CollectionsDetailActivity". It puts the stock code, the stock name and the parsed market id under the literal keys "extra_stock_code", "extra_stock_name" and "extra_market_id". The detail screen has to read those exact strings, but nothing ties the two sides together. The same pattern shows up across the trusteeship activities, both for extras like "extra_type" and "extra_product_id" and for broadcast actions like "action_update_trusteeship_remark". I am moving the keys into the shared AppConstant class in the base define package. Broadcast names go into BroadcastActionDefine. Everything else in the handler stays as it is, including the resource-based action lookup.

The constant values must equal the old literals. Screens I don't touch, probably including the collections detail activity, may still read the raw strings. I still need to check that receiver. A test should check that each constant's value equals its old literal, or that the detail screen gets the code, name and market id.